The network speaker batch operation screen no longer fits the speaker view model, speaker adapter and speaker info classes it depends on. Those classes now expose their data through accessor methods and use different parameter names, so the screen fails to build. The channel value it reads from its launch intent also needs to reach the view model as the channel, not as a "list type". I want the screen brought in line so it builds again and behaves exactly as before: loading speakers, select-all and deselect, per-speaker toggling, and starting an audition for the selected channels.

Today the batch operation activity reads the view model's live data straight from properties: `speakerInfoLive` and `speakerVolumeLive`. It reads `onlineCount` from the adapter and `chnId` from each speaker. It calls `setDevice` with a named `listType` argument and `startAudition` with a named `turn` argument. The sibling screens (the settings and detail activities, the list fragment and the speech fragment) are moving to accessor calls: `getSpeakerInfoLive()`, `getSpeakerVolumeLive()`, `getLoadingLive()`, `getChnId()`, `getDecodeName()`. The speech fragment now passes `viewModel.channelId` where it used to pass `viewModel.listType`. So the shared API has changed, and this activity still uses the old names.

The cause is simply a mismatch with the new API, not a logic problem. The fix is to rename each use to its new form and change nothing else. Kotlin named arguments must match the callee's parameter name, so `listType =` becomes `channelId =` and `turn = true` becomes `showSuccess = true`. The value passed stays the same in both cases. I could drop the names and pass the arguments by position, but the names make the call sites clear, and keeping them means a later rename of parameters shows up at compile time.

I keep reading the intent extra under the key "extra_list_type". Callers such as the speech fragment still pass their value through `start`, and renaming the key here without checking every launcher could quietly turn the value into the default 0. That rename, if anyone wants it, still needs a look across all callers. The list fragment now calls `start` instead of `launch`. I probably need to confirm that this activity's companion exposes `start` with the argument order those callers use.

I have to watch the edge cases around the nullable adapter. `speakerAdapter?.getOnlineCount()` is still an `Int?`. That means `selectedChnIds.size == speakerAdapter?.getOnlineCount()` is false when the adapter is null, and `speakerAdapter?.getOnlineCount() != 0` is true when it is null. Both match the current property-based comparisons, so this stays as it is. The title bar's left text still becomes clickable only when some speaker is online, with a null list treated as none. `setupSpeakerList` still reads the value present at setup, and it disables select-all when that list is null or empty. Select-all still adds only online speakers' channel ids, and the per-item toggle still uses the list as a set keyed by `getChnId()`.

The other renames in sibling files (`initData2`, `initView5`, `scope`, `setSpeakerEnabled`, `tryRecoverActivity`) are unclear to me as names. This activity's own overrides of the base lifecycle hooks probably need the same rename if it extends the same base class. I need to check that, because a stale `override` would fail to compile. I also need to check whether `loadSpeakerData` and `setVolumes` on the view model and adapter kept their names.

A test should pin down a few things. `setDevice` receives the intent's integer as the channel id. Tapping select-all selects exactly the online speakers, and tapping it again clears the selection. The select-all checkbox and title text follow whether the selection size equals the adapter's online count. The audition button calls `startAudition` with the current selection and `showSuccess` set to true. With an empty speaker list, the error stub shows and select-all stays disabled.